The house search form crashes when a price, area or room-count field holds text that is not a plain number. This happens when the user types something odd. It also happens on devices whose locale uses a comma as the decimal separator, because the prefilled values are then formatted as "1234,5" and cannot be read back. When the user taps search, the activity throws and the app closes. Prefilled numbers should always be readable on any locale. Bad input should show a short message and leave the form open, so the user can fix it and try again.

Today the prefill step in HouseSearchActivity builds a NumberFormat with NumberFormat.getInstance(), which uses the default locale. It turns grouping off and keeps at most two fraction digits. The comment claims this makes the text parse back with Double.parseDouble, but that only holds where the decimal point is '.'. On a locale such as German or French, a prefilled 1500000.5 appears as "1500000,5". Double.parseDouble rejects that when doSearchHouse reads it back.

doSearchHouse resets the criteria first. It then parses minPrice, maxPrice, minArea and maxArea with Double.parseDouble and roomNum with Integer.parseInt. Each parse only runs when the field's text is non-empty. None of this is guarded, so any non-numeric text throws NumberFormatException out of the click handler and the app crashes. The method's Javadoc even states this as expected behaviour. Roomnum also fails on a fractional value like "2.5", since parseInt does not accept it.

There are two causes. For the formatting one, I pin the format to Locale.US rather than hand-rolling a replace of ',' with '.'. The existing comment already promises round-tripping through parseDouble, and a fixed US locale makes that promise true without touching the parsing side. Grouping stays off, so there are still no thousands separators.

For the input side, I wrap all five parses in one try block and catch NumberFormatException. In the catch I show a short Toast, "请输入正确的数字", and return before the result Intent is built. The activity therefore stays open with the user's text intact. A single try is enough. Any bad field makes the whole search invalid, and the fields were already reset at the top, so a half-filled state is never returned. I prefer this to validating with a regex first, which would duplicate the parsing rules. Setting the EditText input types would also not cover pasted or prefilled text. The Javadoc changes to say non-numeric text is refused with a message.

Other places have the same pattern and should be fixed alongside. MemberEditActivity's formatter needs Locale.US for the same round-trip reason. MemberListActivity's makeQueryCondition parses search text inside an AsyncTask's doInBackground. A Toast cannot be shown from the background thread there, so the task should cancel itself on NumberFormatException. It should then report the error from onCancelled, hide the progress bar, and leave the current list untouched instead of clearing it first. Those are siblings of this fix, not part of this file.

A test should drive doSearchHouse with text such as "abc" in a price field. It should assert that ShadowToast shows the message, that the activity is not finishing, and that no result is set. A second test should set the default Locale to one with a comma decimal, launch the activity with a fractional price in the extras, and check the field shows a '.' value. Searching without edits should then succeed and return the same number. It is also worth checking that a fractional room number such as "2.5" is refused with the message rather than crashing.